In LoadingBinding, the local variable names mislead readers. One is called `isError` but only records whether `loadingState` is non-null, whatever its status. Another is called `isLoadingOrError` but only ever ends up equal to `isLoading`. Rename them so the names say what the values really mean. Behaviour must not change.

In the binding method, `isError` is set to 1 whenever `loadingState` is non-null, and nothing about the status of that Resource feeds into it. So the name suggests an error check that never happens. `isLoadingOrError` starts out false and is set to `isLoading` only when that flag is nonzero. The existing comment already notes that a null `loadingState` can never produce LOADING, so the value always equals `isLoading`. The value goes to `setVisibleWhen` on `container`, so it really answers "should the container be shown". I'm renaming `isError` to `hasState` and `isLoadingOrError` to `showContainer`, and updating the comment that describes the int flag.

I could collapse the logic and pass `isLoading` straight to both adapters, but I'm keeping this a pure rename. The dirty-flag branching, the int-typed flag and the call order all stay exactly as they are, so behaviour is unchanged. Both variables are local to this method, so nothing else needs updating. Existing tests should pass as they are. The check worth pinning is that the container and progress bar stay visible together for LOADING and hidden for other statuses and for a null state.